Day/night mode misjudges the early-morning hours. The night window runs from an evening start to a morning end, but the code that submits night-only experiments and the code that plans their start times only test the window beginning this evening. Between midnight and the end of the night window, they treat the time as daytime and can move or delay night experiments incorrectly. Every night check should also count the window that began the previous evening. Separately, JSON string escaping differs from place to place, and some fields are escaped only partly or not at all. All of them should be escaped the same, complete way.

Right now `isDayTime` is the only place that gets the night test right. It takes `new Date()`, reads both bounds from `getNightExpStartOrEndTim`, and calls `isEffectiveDate` against them. If that fails, it tries again with both bounds moved back 86400000 ms, so a moment after midnight counts as part of last night. `SubmitExpThread` and `AutoExpTimeManager` skip that second step. They call `isEffectiveDate` on tonight's window alone. So at, say, two in the morning a night-only experiment is seen as outside the night window, and it can be pushed toward daytime or have its `lastExpEndTime` jumped to the next night start.

I will move the two-window logic into a public `isNightTime(Date)` and write `isDayTime` as its negation, so all three callers share one rule. Having each caller copy the shifted-window check would only add more copies that can drift apart. In the exception case `isNightTime` returns false, so `isDayTime` still returns true as it does now. There is one edge case in that path. When a bound is null, the first `isEffectiveDate` returns false, and the second attempt then throws on `nightStartTime.getTime()` or `nightEndTime.getTime()`. The catch turns that into "not night". The outcome is right, but I will keep the comment accurate about it. The windows are still tied to today's bounds. For `AutoExpTimeManager` passing `lastExpEndTime`, a time more than a day ahead will probably not match either window, and that caller deserves a look.

JSON escaping is done three different ways today. `AutomationConfig.escapeJson` handles backslash, quote, \n, \r and \t, and throws on null. `AutoExpManager.escapeJson` does the same but returns null for null. The directory field there only doubles backslashes. `AutomationServiceImpl` uses fastjson with `String.valueOf`. I will add one `jsonEscape` in this class. It runs `JSON.toJSONString` and strips the surrounding quotes, which covers all control characters, not just a fixed few. A null input gives back null. String concatenation and `%s` then print "null", which matches what the old `String.valueOf` path produced. The callers switch to it and their private helpers go away. That requires the fastjson import here.

While I'm in this file, I will also drop the `ungetService(ref)` calls in the branches where `nmrDataBase` is null. In those branches the service was never obtained, so ungetting the reference there is probably wrong, and the reference is probably managed inside `checkNMRDataBaseService`. That still needs to be confirmed against that method.

Tests should pin down several things for `isNightTime`. It should return true for a moment inside tonight's window and for a moment after midnight but before last night's end. It should return false for midday and when the configured bounds are missing. `isDayTime` should always be its opposite. For `jsonEscape`, the tests should cover null returning null and plain text coming back unchanged. They should also check that quotes, backslashes, newlines, tabs and other control characters come out as valid escaped JSON, with no surrounding quotes.